The private view-tree helper in CarTabTest checks whether any TextView shows a given string. It is locked inside that one test class. New Robolectric tests for the home feed's hot categories and for the listing detail screen need the same check. Without it they would each copy the helper. The check should live in one shared place so every screen test uses it.

Right now CarTabTest has a private static hasText(View, String). It returns true when the view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child. The test polls it through Backend.waitFor until the car tab's pages show "卡特320D挖掘机" and then "求购装载机". The home-feed and sell-detail tests I'm writing need to wait for text in an activity's decor view in the same way. Copying the helper into each of them would spread duplicates.

Backend already holds the shared test plumbing, such as start and waitFor. So I'll move hasText there as a public static method and keep the logic unchanged: exact string match and depth-first recursion. CarTabTest then calls Backend.hasText and drops its ViewGroup and TextView imports. Backend gains the android.view and android.widget imports instead. The match still goes by getText().toString(), so styled text still compares as plain characters. The existing car-tab assertions should pass exactly as before, and that is what confirms the move kept the behaviour.